The launcher activity does almost nothing today: it sets the app title and shows an empty screen, so a user who opens the app cannot restore or delete local backups from it. The launcher should open straight onto the local restore screen. The action bar should let the user switch between restoring and deleting backups. Tapping an app's group of backups should open a dialog for picking one of its backups. The screen should survive rotation without stacking duplicate screens.

Right now MainActivity extends the HoloEverywhere Activity and only calls setTitle(R.string.app_name) in onCreate. It has no content view, no fragment and no navigation, so the launcher is blank. The restore screen exists as AppRestoreFragment, and the backup-picking dialog is RecordDetailDialogFragment. Both need a host that tracks which group of backups the user has chosen.

I'll make MainActivity implement SelectionListener and HistoryOwner and keep the chosen HistoryCursor in a field. onSelectionChanged stores the cursor and shows the dialog, and getSelection hands the cursor back so the dialog can read from its owner. This avoids pushing a cursor through fragment arguments. For the restore/delete choice I'll use list navigation in the action bar, with an ArrayAdapter of the restore and delete_backup strings on the sherlock spinner layouts. The callback stays null, because AppRestoreFragment's delete item selects page 1 itself. That still needs a look on the fragment side.

There is one trap with HoloEverywhere. Its decor installs a new android.R.id.content at the first setContentView, or else only in onPostCreate. A fragment added to content before that would lose its view. So I'll call setContentView with a bare FrameLayout first, the same way ActionProgressActivity does, and only then replace content with AppRestoreFragment. I'll do the replace only when savedInstanceState is null, so a rotation doesn't stack a second fragment. Edge case: after rotation the selection field is null until the user picks again, so the dialog must cope with a null getSelection. A test should check that there is exactly one restore fragment after recreation, that there are two navigation entries, and that a selection opens the dialog and comes back unchanged from getSelection.